Right now only the first launch of the app fetches the ad configuration and shows ads. On every later launch the ad area stays empty, so no banner appears after the first start. Each start should fetch the updated configuration and show one banner from its units, plus the interstitial. Without that, returning users never see ads.

Today MainActivity fetches the config only on the first start and shows ads when onFetchFinished runs. On later starts nothing triggers a fetch, so the ad layout stays empty. The existing test pins exactly that: a second startMain leaves zero children in adLayout. To fix it, in onCreate I check whether a banner setting already exists from an earlier fetch, using settings.getBFlipperApp() != null. If it does, I set configRequested and a new upFetch flag, then call settings.fetchConfigUp(this). That fetch's success path shows the banner itself, so onFetchFinished must skip its own showAd when upFetch is set. Otherwise two banners could appear. It still sets up the interstitial. The reason to reuse onFetchFinished, and not add a separate callback, is that the interstitial setup there stays identical.

The up-fetch presumably goes through FaceUpClient, which keeps a process-wide singleton. The test base has to reset it between tests, alongside FaceClient. The renamed test should loop over starts 2 to 4. For each one it checks that adLayout gets at least one child, and exactly one after settling. The banner's unit is one of banner-up-a or banner-up-b, and getBFlipperApp reads banner-up-default. The interstitial uses interstitial-up and is shown. getOpenCount equals start + 1.